After the system theme changes, the AI assistant home-screen widgets redraw their colours but lose their content. The 4x2 widget shows no stored questions, and tapping a question does nothing. The 2x2 widget has the same problem. A theme switch should keep the questions the widget last showed and keep the taps opening the assistant with that question.

Right now the ACTION_UI_MODE_CHANGE branch in AIAssistantWidgetProvider4x2 only calls updateDefaultUI. It relies on the comment's assumption that the questions and click intents survive in the cached remoteViews. On a device that assumption fails. updateDefaultUI probably pushes a full update, and a full update replaces the widget's whole view. Each broadcast may also reach a fresh provider instance, so there is no cache to lean on. I'll build the views with createViews, then set tv_left_question and tv_right_question from KEY_FIRST_AI_QUESTION and KEY_SECOND_AI_QUESTION in KVPreferences, skipping empty values. After the themed update, I'll re-run updateClickEvent, but only when ids is not empty.

The 2x2 provider needs the same treatment with KEY_AI_QUESTION and tv_question. A test should use a new provider instance and make the view get recreated on every update. It should then check that the left question text is restored and that tapping it starts an activity whose "question" extra matches the stored question.